The calendar activity, like several other screens, calls library code through one-letter method names: `ButterKnife.a`, action bar `w` and `t`, and dialog builder `q`, `h`, `n`, `j`, `a` and `s`. Nobody can tell from reading it what these calls do. They probably also do not match the public API of the libraries the app builds against. The screen should use the libraries' normal, readable methods so maintainers can follow it and it builds against the published libraries. What the user sees must not change: the titles, the up button and the dialogs.

Right now `onCreate` binds views with `ButterKnife.a(this, decorView)`. It sets the action bar title with `w`, which gets the string for 2131755111 plus the user's name when `currMine` is "0" and the string for 2131755112 otherwise. It then calls `t(true)`. `hapusTimeline` builds a confirmation dialog with `q`, `h`, `n` and `j`, then calls `a()` and `show()`. The menu dialog uses `q`, `setItems` and finally `s()`. Judging from the arguments and the call order, these are bind, setTitle, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. `setItems` and `show` on the dialog itself already use their real names, which supports that reading.

I'll switch each call to its named equivalent and change nothing else. The arguments, the `currMine` branch and the lambdas stay exactly as they are. The numeric resource ids are unclear too, but I'll leave them alone here. Swapping them for `R` constants would mean checking each id against the resources, and that is a separate job. Some sibling screens already use `R.string` names. The one spot that needs care is `builder.s()`. It is called without `create()`, so it has to become `builder.show()`, which creates and shows the dialog in one step. In `hapusTimeline`, `a()` becomes `create()` and the explicit `alert.show()` stays.

The same mapping applies across other activities, and I need to keep it consistent there. That covers the ButterKnife and action bar calls, the builder methods, Glide's `h()` to `asBitmap()` along with its request options, ImagePicker's builder chain, `w1` to `setOrientation`, adapter `m()` to `notifyDataSetChanged()`, and the MaterialSearchView listener callbacks. The overridden listener methods are the least risky part, because a wrong name there fails to compile rather than silently misbehaving.

A test should check the action bar title in both `currMine` cases and that the up button is enabled. It should confirm that the delete dialog shows the "Confirmation" title and the message ending in the date and "?", and that choosing YES calls `presenter.deleteTimeline` with the agent id and date while NO only dismisses. It should also confirm that the menu dialog actually appears with the header message and its items.